On the write-data history page, if no lake has been picked yet, pulling to refresh or loading more leaves the refresh or load-more animation spinning forever. The gesture should simply end when there is nothing to request, and date changes should still do nothing.

Right now `initData` stores the page index and returns early when `mSelectLakeDetail` is null. That early return skips the `RxHttpScope` launch, and the scope is handed the `SmartRefreshLayout` so that the request can end the pull. When the user pulls or loads more with no lake chosen, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. I'll keep the guard, because there is nothing to fetch without a lake. Before returning, I'll end both states on the layout found through `requireView()`, the same lookup the launch already uses. If no pull is active, as when a date change triggers the call, finishing is harmless, so date changes still do nothing visible. The device history page has the same guard on `mSelectStation` and needs the same fix. I'm also unregistering that page from EventBus in `onDestroyView`.

A test should open the history screen with nothing selected and pull to refresh, then try load-more. It should assert that the layout is no longer refreshing or loading and that no request was made. For the device page it should also check that the fragment is no longer registered on the bus once the activity is destroyed.